The cancel-order dialog's buttons (close, cancel, confirm cancel, keep order) are wired through a Java click listener. That listener calls static methods on CancelOrderDialog that the Kotlin class doesn't expose; its handlers are private instance methods. The wiring should compile and dispatch each click to the right handler.

DialogActionClickListener switches on `kind`. For 0, 1 and 2 it calls `CancelOrderDialog.onCloseClicked`, `onCancelPressed` and `onConfirmCancelClicked`, and for 3 or any other value it calls `onKeepOrderClicked`. Each call is written as a static call that takes the dialog and the view. In CancelOrderDialog, though, these are private instance methods that take only a `View`. Java can't reach them, and there is no static form with that signature. I'll make the four Kotlin handlers public and have the listener call them on `this.dialog` with just the view.

I don't want to add static wrappers or `@JvmStatic` helpers. They would duplicate the handlers for no gain, because instance calls on the stored dialog are the natural fit. The switch and the default branch stay as they are, so the kind-to-handler mapping doesn't change.

BrivevexPaymentDialog and its ButtonClickListener have the same mismatch for `onCloseClicked`. That one takes no view, so its call there drops the argument. `onCommonQuestionClicked` in that listener still uses the static form and probably needs a look too.

A test should pin down that each kind, including an unexpected value, reaches the matching handler: close and keep-order dismiss the dialog, and confirm-cancel calls `viewModel.cancelOrder`.